When a new version of an event's content is loaded, the open schedule screen keeps its old tab title. It should take the renamed title from each new version, so users see the current name without leaving and reopening the screen.

In reload(), contentLocale() feeds a flatMap that loads the settings and then calls EventStringsStore.loadStrings for the event id and locale. A failure falls back to an empty EventStrings, and doOnSuccess calls publish(loaded, loadedStrings). publish therefore runs on whatever thread the strings load finished on, which is probably a background scheduler. The title and badge sources of the screens set views from what the event state emits, so a republish from that thread probably fails to update the tab or does not land at all. That fits the stale name. I'll switch to the main thread with observeOn(AndroidSchedulers.mainThread()) just before doOnSuccess. That keeps the disk reads off the UI thread, and publish plus its subscribers then run where views can be touched. Moving the thread hop into every UI subscriber would scatter the fix. I'll also update the reload() doc comment to say it publishes on the main thread and why.

A test should copy the event data into a temporary folder and open the schedule. It then renames the schedule in EventSettings.json and bumps the date in ConferenceInfo.json so a new content version is picked up. It reselects event 101 and waits for the tab to show each new name over two versions in a row. AppRig needs a constructor that takes the data folder, plus copyData and edit helpers, if they don't exist yet.